AuthTokenLoader's invoke takes and returns plain Object, so it does not line up with the typed invoke that ContentMetadataFetcher now expects, and it still points at an old DataMapper name. It should accept an auth token String, return an Observable, and compile against the current mapper.

Right now invoke takes an Object, casts it to String as authToken, and null-checks it. It then flat-maps tokenLoader's Observable through a SwitchingFunction, attaches a consumer built from authToken and 1 with doOnNext, and passes the result through handleApiErrors on the scheduler. Last, it maps through DataMapper.verifyUnit. The sibling classes are moving to interface-specific method names, and ContentMetadataFetcher probably now declares a typed invoke(String) returning an Observable. If so, the Object-typed override no longer overrides anything and the build fails. The verifyUnit reference also has to follow DataMapper's rename to RESPONSE_TO_UNIT.

I am only changing the signature and the mapper reference, not the body. The order of doOnNext, then handleApiErrors, then map stays the same, and I update the comment to match. The String cast is now redundant but harmless. The null check on authToken still applies, since a Java caller can pass null. A test should check that a non-null token yields an Observable that emits the mapped unit value, that the token consumer sees each request before error handling, and that a null token is rejected by the null check.